The fish game test only checks that the result view appears. It never checks that the result says anything, so a blank result could still pass and get captured in the J37 picture. The test should confirm that the result shows text whether or not a fish was caught.

Right now FishGameTest ends the round by setting endsAt to 0. It waits up to 5000 ms for fishResultView and then takes the J37 picture. That proves a result container exists, but nothing checks its content. A round can end with a catch or without one, and the result then shows one of two things. Without a catch there is a tvNotCatchFishTip. With a catch there is probably a tvFishResultTitle. I don't want the test to depend on which way the round went, so I look up tvNotCatchFishTip first and fall back to tvFishResultTitle.

The assertion is that whichever TextView is found has non-empty text. I'm not asserting exact strings, which would tie the test to copy and locale. If neither view exists, calling getText() on null fails with an exception, and that is a failure too. That is acceptable. The check only needs android.view.View imported, since TextView is already imported. It fits alongside the stronger result checks in the PK and envelope tests.